The phrases search field's text-selection callback is a full copy of the editor input field's callback, and both only open the mode with the standard selection items. Two copies can drift apart. The phrases search field should share the editor's selection behaviour, so that any future adjustment reaches both fields.

Today SelectionActionCallback implements ActionMode.Callback by itself and keeps a PhrasesFragment reference. Its methods do the minimum. onCreateActionMode returns true, onPrepareActionMode and onActionItemClicked return false, and onDestroyActionMode is empty. Per its doc comment, SelectionModeCallback does the same for the editor: it opens with the standard items, unchanged. The only thing that stops the phrases callback from reusing it is that SelectionModeCallback's field and constructor are typed to TextEditFragment.

I'll widen SelectionModeCallback to take a BaseFragment and store that. SelectionActionCallback then extends it and only passes its PhrasesFragment to super. This assumes PhrasesFragment is a BaseFragment, which I still need to confirm. I'm keeping the subclass and its constructor rather than removing the class, so callers that build a SelectionActionCallback keep compiling. I also need to check that nothing reads fragment as a TextEditFragment-specific type, or that use breaks once the field is widened. A test should confirm that both fields still open selection mode with only the standard items.